The theme-values loader in ThemeResources is hard to read and maintain. The XML parse loop compares event types against bare numbers that have to be explained in comments. The values file name is repeated as a string literal in four places. Some names are misleading: an attribute index is called `id` in a method that also handles resource ids, and exception variables carry noisy names. Some expressions are roundabout, such as a double negation and a redundant `toString()`. Please clean this up so the code reads plainly. Loading, parsing and override behaviour must stay exactly the same.

The loader walks the theme values XML with an XmlPullParser. It skips ahead until the event type is 2 or 1 and throws if it is not 2 or if the root is not MIUI_Theme_Values. It then loops until type 1, reading each element's tag as the resource type. The comment next to the first loop has to say that 2 is START_TAG and 1 is END_DOCUMENT, which shows the numbers mean nothing on their own. XmlPullParser already defines START_TAG and END_DOCUMENT, so I'll compare against those in all four places and drop the numeric hints from the comment. The values don't change, so control flow stays identical.

The attribute scan copies getAttributeCount() - 1 into a local `length` and counts down with a variable named `id`. Further down, the same method works with resource ids when it puts into stringValues and dimenValues. Calling the attribute index `id` invites confusion. I'll fold the count into the loop header, rename the index to `i`, and keep the backwards direction. That direction is what makes the first occurrence of a repeated attribute win, and the comment says so.

In the dimen branch, assetValue.toString() is passed to DimensionParser.parseDimension. assetValue is put straight into stringValues as a value, so it is probably already a String and the call adds nothing. I still need to check its declared type, and check that parseDimension takes a String, before I drop the call.

In load(), `!(this.mResources != null)` is just `this.mResources == null`, so I'll write it that way. The four calls to loadFromStream each pass the literal "theme_values.xml". ThemeSource probably already has a constant for this file name. I need to confirm it exists and holds exactly that string before I use it; otherwise the framework, shared, miui and package lookups would silently point at a different file. The call order for the android package stays as is, framework first and shared second, so shared entries still replace framework ones for the same id. The exception variables named localNotFoundException, localXmlPullParserException and localIOException become `e`. The catch blocks stay empty, and the "malformed theme values are skipped" comment stays. In the wallpaper path, the `absolutePath` local is used once, so I'll inline it into the decodeFile call.

I'm deliberately not restructuring the parse loop or the catch ladder. This is meant as a pure readability pass, and changing which exceptions are swallowed, or how each element is dispatched, would change behaviour that other callers may depend on. Keeping every branch and its order, and only renaming and replacing constants, keeps the change easy to review.

A test should pin down that behaviour is unchanged. A well-formed theme_values.xml with string and dimen entries should still populate stringValues and dimenValues. An unparseable dimen should still be skipped. A root tag other than MIUI_Theme_Values should leave the maps empty without throwing. When an attribute repeats on an element, the first occurrence should still win. For the android package, a shared value should still override a framework value with the same id. A case with a null mResources, or with no theme values, should return early and leave any earlier maps in place.